When a balance refresh is asked to resume a pending balance transfer, the transfer request fires more than it should. It fires for the state already on screen before the refresh, and it fires again on every later successful balance load. Because each such refresh leaves its own listener running, repeated refreshes multiply the duplicate requests. Each of these refreshes should trigger the transfer request exactly once, using the first successful balance result that the refresh itself produces. Separately, an error while loading more transactions should not break pagination for the rest of the screen's life.

Right now the refresh path with resumeBalanceTransfer calls paymentAccountRepository.refresh() and then launches a collector in viewModelScope. That collector filters balanceDetailsResult to BalanceSuccessState, maps to balanceTransferState and calls onBalanceTransferRequested(). balanceDetailsResult is probably a state-backed flow, so it replays the value it already holds. That means the collector fires immediately on the pre-refresh value. It also never completes, so every later success triggers a request too. Each call stacks one more collector, so duplicates grow with the number of resume refreshes.

I plan to drop the first emission so the held, pre-refresh state is skipped. Then I keep only the first BalanceSuccessState with take(1), which ends the collector. I am not keeping a job handle and cancelling it, and I am not tracking a flag. The flow operators express "the first success after this refresh" directly and clean themselves up. There is one edge case. drop(1) assumes balanceDetailsResult always has a current value to replay. If it does not, I would skip a real post-refresh result. That depends on how balanceDetailsResult is built, probably via stateIn, and I need to confirm it. Error or loading states after the refresh are filtered out, so the collector keeps waiting until a success arrives.

For pagination, moreTransactionsResultState uses flatMapLatest over getMoreTransactionsUseCase.execute. An exception there currently escapes and ends the whole flow. I want to catch it per request, inside flatMapLatest, so later page requests still work. The handler is used as MoreTransactionsErrorHandler(), so it has to exist as a class whose instances act as a flow-collector extension over the Throwable. That handler still needs checking.

Tests should check that one resume refresh triggers onBalanceTransferRequested exactly once. The call must not happen for the stale state, and later successes must not trigger it again. A failing page load must still let the next page request succeed.